The pull-play mirror dialog's message handler matches a bare number, 4257, for the wait timeout, and its parameter has the unclear name `_msg`. The sender in GlobalData uses the same literal. The handler should name this timeout message so it reads the same at every place and is hard to get wrong.

Right now `PullPlayMirrorDialogActivity.handleMessages(Message msg, int _msg)` calls super and then switches on `_msg`. When the value is 4257 it logs "case What.MSG_PULLPLAY_WAIT_TIMEOUT:" and dismisses the dialog if one exists. A comment explains that the meaning was worked out from that log text. GlobalData posts 4257 with a 30-second delay after it starts this activity, and its gHandler forwards the message unchanged to HandlerManager. If the number is ever changed in only one of these places, the timeout quietly stops closing the dialog. I will point the switch at `What.MSG_PULLPLAY_WAIT_TIMEOUT` and import `What`. GlobalData's sender and forwarder must use the same constant.

I will rename the parameter to `what`, which is only a local rename, and shorten the comment now that the name carries the meaning. The behaviour should stay identical, as long as the constant's value matches 4257, and that still needs checking. A test should post the timeout message and confirm the dialog is dismissed and no reply is sent.